The anchor recommend card's layout now uses a new view ID naming scheme. Type-prefixed IDs such as the media controller icon, the "to find" icon, the voice/timbre label and the online status row and label have been given descriptive names. Because view binding generates accessors from these IDs, the card view still refers to names that no longer exist, and the module fails to compile. The card view needs to use the renamed views so the build works again. Status badges, timbre, gender icons, scaling and voice playback must behave exactly as before.

Today the card view reaches its child views through binding accessors named after the old type-prefixed IDs: `ivMediaController`, `ivToFind`, `tvVoice`, `clOnlineStatus` and `tvOnlineStatus`. It uses them in several places. When sizing, it scales the "to find" icon, the voice text size and the play icon's ConstraintLayout params by `viewScale`. When binding, it shows the status row with an online or playing label for `userStatus` 2 or 1 and hides it otherwise. It also sets the timbre text and shows it only when it is non-empty, and picks female or male icons from gender, defaulting to female when gender is missing. Click handlers are wired on every bind. During playback it swaps the media controller icon between play and pause.

The layout IDs are being renamed to descriptive names without the `iv`/`tv`/`cl` prefixes. View binding derives its property names from the IDs, so the old accessors disappear and every one of these references breaks the build. The same scheme shows up in neighbouring views too: the mini game guide's button and the multi-player PK panel's headers, progress bar, marquee and stage view. So this is a broad naming cleanup, not a one-off. The other card implementation is moving to `onlineStatusLayout`, `voiceText`, `mediaControllerImage` and `toFindImage`, and it already uses `onlineStatusText`.

The fix is to point each reference at its renamed accessor and change nothing else. I could keep the old IDs in this layout or add wrapper properties with the old names. Either way, the two card implementations and the layout would stop agreeing on names, which defeats the cleanup. A pure rename keeps the behaviour identical and makes review easy. I'm leaving `tvDuration`, `tvName` and `viewBottomBg` alone, because they are not part of this rename as far as this file goes. I still need to confirm against the layout that those IDs really do keep their names. The other implementation refers to duration and name text differently, so I shouldn't assume.

A few details depend on the layout staying the same apart from the IDs. The media controller's layoutParams is cast directly to `ConstraintLayout.LayoutParams`. If renaming the ID in XML somehow moved the view under a different parent, that cast would fail at runtime rather than at compile time, so I'll check the parent. The "to find" layoutParams access is null-safe, so it tolerates missing params. The `when` over `userStatus` still has to hide the row for every value other than 1 and 2. Click handlers are reassigned on every bind and read the current fields, so reused cards act on the latest anchor. Pointing them at the renamed view keeps that.

Beyond this file, anything that refers to the old IDs has to move as well. That covers constraint references inside the layout XML itself, any `R.id` lookups, and any UI test matchers that find these views by ID. Other screens that inflate the same layout probably need the same update. The wider rename covering the guide and PK views is tracked in their own files.

For verification, the build compiling is the main signal. Beyond that, a test should pin down several behaviours. Status 2 shows the online label, status 1 shows the playing label, and any other value hides the row. An empty timbre hides the voice label. A missing gender yields the female pause and "to find" icons. Tapping the controller toggles between the play and pause drawables. The scaled sizes of the controller and the "to find" icon follow `viewScale`.